The class that refreshes OAuth tokens is named TokenInterceptor, yet it implements OkHttp's Authenticator and is registered through authenticator(), never as an interceptor. The name misleads anyone reading the HTTP client setup. It should be named for what it actually does.

In MainApplication the OkHttpClient builder adds the context interceptor to the interceptor list but hands TokenInterceptor to client.authenticator(). That class implements Authenticator and builds its PreferenceStore from the application context. Its name suggests it runs on every request, while OkHttp only calls it when a response asks for authentication. The comment beside the call already has to explain the mismatch. I'll rename the class to TokenAuthenticator and keep its behaviour exactly as it is. The alternative the name hints at, turning it into a real interceptor, would change when token refresh happens, so I won't do that.

Every reference has to follow the rename: the import and constructor call here, the class itself, and the downloader that also registers it as an authenticator. That downloader is being renamed to FileDownloader at the same time. I still need to check for any other callers. Because nothing behaves differently, the test only needs to confirm the build compiles and that a response asking for authentication still triggers a token refresh.